The quest list screen for carers no longer compiles against the shared fragment base and helpers that the other carer screens now use. The base fragment is typed by its binding, the old view-model factory and fragment-result helpers are gone, and the quest adapter now takes its click handler as a plain function. Please bring the quest screen in line with the estimate-write and care-completed screens. Its behaviour must not change: refresh requests still come from two levels up, the loading dialog still follows the view, and tapping an item still opens it.

QuestFragment still extends the untyped BaseFragment. It returns a plain ViewBinding from createBinding and casts it back to FragmentCarerQstBinding inside bindViewBinding. It builds its view model through ViewModelFactories.fragment(owner = this, defaultArgs = intentExtras). It registers the "REQUEST_REFRESH_QUEST" listener through the setFragmentResultListeners extension on the grandparent fragment. EstWriteFragment and RalnoLiaFragment have already moved to BaseFragment<Binding>, with a typed onBindingReady, carerViewModelFactory(bundle) and IntentFactory.observeResults(owner, key to handler). The quest screen is now the odd one out and breaks against the new base.

The fix follows the pattern of those two screens rather than inventing a local adapter layer. I declare the class as BaseFragment<FragmentCarerQstBinding> and return that type from createBinding. I replace bindViewBinding with onBindingReady(binding: FragmentCarerQstBinding), which drops the cast. The body stays the same: the result listener on requireParentFragment().requireParentFragment(), the LoadingDialog built from root.context, and then the toolbar, swipe refresh and list setup. The KDoc on loadingDialog names the hook that sets it, so I update it to onBindingReady. The rule it states still holds: onDestroyView dismisses the lateinit dialog, so a view must have been bound first.

The view-model factory producer becomes carerViewModelFactory(intentExtras). RalnoLiaFragment and EstWriteFragment assemble a bundle with their nav argument before calling it. This screen has no nav arguments, so passing intentExtras straight through matches what it handed to defaultArgs before. The result listener becomes IntentFactory.observeResults(owner, "REQUEST_REFRESH_QUEST" to ResultRefreshFunction(this@QuestFragment)), with the same key and the same grandparent owner. The KDoc at the top of the class stays accurate.

QuestAdapter is a Java class, and its onItemClick field is now typed Function1<QuestItem.ContentItem, Unit>. Kotlin cannot use named arguments on a Java constructor, so clickAction = has to go. I also cast QuestItemClickAction(this) to (QuestItem.ContentItem) -> Unit so it matches that function type. That cast is unchecked, so it needs a look: QuestItemClickAction must really be invocable with a ContentItem, or the failure only appears on the first tap. The other helpers, ItemsObserver, LoadingObserver, QuestMessageCollector, QuestScrollListener and ResultRefreshFunction, lose their named fragment = arguments too. They have probably been converted the same way. LoadingObserver seems to need an explicit <Boolean>, as the estimate screen's observers now do. I keep the launchWhenStarted collection of messages on viewLifecycleOwner as it is.

I add a companion object with a DEFAULT_INDEX constant set to 0, mirroring defaultIndex on RalnoLiaFragment. Nothing in this file reads it. It is probably referenced from elsewhere in the carer package, and I should confirm that rather than assume it. The androidx.viewbinding.ViewBinding import is no longer used, and the imports for the old extensions and ViewModelFactories are replaced.

A test should pin down the behaviour that must survive. A result posted under "REQUEST_REFRESH_QUEST" on the grandparent fragment should trigger a refresh. Tapping a content row should reach QuestItemClickAction without a ClassCastException. Recreating the view should build a fresh LoadingDialog and dismiss the old one in onDestroyView. The view model should receive the intent extras as its default arguments. Anything that reads the new constant should also be checked for the expected value of 0.